Screens decide whether to load ads or show the gift animation using several different "is there a network?" helpers with different names. The behaviour is scattered and hard to trust. Every screen should rely on one consistent connectivity check, so ad and gift gating behave the same everywhere.

In this gallery activity, the native ad and the gift animation are gated on ConfigChecker.shouldShowAds() together with AppUtil.isNetworkAvailable. Other activities use AppUtil.canLoadAds, isConnected, isAvailable, canShowGift, or NetworkChecker.isConnected for the same idea. Several of them, including this one, already import AppUtils alongside AppUtil. The duplication is the problem: the helpers may not all agree, and a reader cannot tell which one is authoritative. I'm settling on AppUtils.isNetworkConnected as the single check. AppUtils is already imported here, so the AppUtil import can simply go. The ConfigChecker condition and the ad and gift calls stay the same.

Every caller of the other helpers has to move over too, and the test should assert that AppUtils.isNetworkConnected returns true with an active network and false once the active network info is cleared. Whether the old helper classes can be deleted still needs a check for remaining callers.